The mixin that lets a held lightsaber block attacks works, but its local names are hard to follow. In the blocking check, a normalized direction vector is called `angleBetweenEntities`. In the hurt override, the captured blocked flag is `flag`, the captured float is just `l`, and the local called `blocked` actually holds whether the entity counts as hurt, which is the value returned. Anyone changing the deflect logic could easily misread it. Please give these locals names that say what they hold, without changing any gameplay, sounds, stats or advancement triggers.

In the blocking check, the mixin takes the entity's position, subtracts the damage source position, normalizes the result, drops the vertical part and tests the dot product against the look vector. When that dot product is below zero, it returns the lightsaber's active state. The vector it builds is a direction, not an angle, so `angleBetweenEntities` misdescribes it. In `overrideBlockSound`, the injection at the `broadcastEntityEvent` call captures the first boolean local as `flag`, the third float local as `l`, and the attacking `Entity`. It plays either the clash sound or the deflect audio. It then computes `!flag || amount > 0.0F` into a variable named `blocked`, uses it to record the last damage source and timestamp, and returns it through `cir`.

That is the core problem. The captured boolean is the one that actually means blocked. It goes straight into the criteria triggers as the blocked argument. The computed value means the entity still takes the hit, so it is the hurt result. The names are swapped, and a reader sees `if (blocked)` guarding code that records the damage source, which reads backwards. The float `l` is checked to be above zero and below 3.4028235E37F before being scaled by ten into a stat. It is probably the amount of damage absorbed by blocking, so `blockedDamage` fits.

I'm keeping this to renames rather than restructuring. I could pull the hurt computation into a helper or merge the two `ServerPlayer` branches, but that risks changing behavior for no gain, and the intent only becomes clear once the names are right. So the captured boolean becomes `blocked`, the computed value becomes `hurt`, the float becomes `blockedDamage`, and the vector becomes `direction`. The expressions, the stat multiplier and the bounds stay as they are.

The main thing to check is that renaming the `@Local` parameters cannot shift what they capture. They are bound by type and `ordinal`, not by parameter name, so `ordinal = 0` and `ordinal = 2` must stay exactly as written. The plain `Entity` capture stays untouched. The criteria calls must keep passing the captured flag, now `blocked`, and not the computed `hurt`. That is an easy slip when two names effectively trade places. The return must use `hurt`. Elsewhere, the thrown lightsaber renderer has similarly unclear `bYaw` and `bPitch` locals, which I'll rename to `yaw` and `pitch` alongside this. Other spots may deserve the same treatment and still need a look.

A test should pin down that nothing observable changes. A lightsaber holder hit from in front still blocks only while the blade is active, and a hit from behind is not blocked. The clash sound plays only when the attacker also holds a lightsaber. The return value is true exactly when the hit was not blocked or the amount is above zero. The criteria triggers receive the captured blocked flag. The stat increments by the rounded tenfold blocked damage only inside the stated bounds.